On the anchor detail screen, tapping a photo can open the media pager on the wrong image whenever the gallery contains items without a URL. Paging through the anchor's photos can also crash when a page view is added to the container a second time. The pager should open on the tapped image and should page without crashing.

When a photo is tapped, the image list is built with `list.mapNotNull { it.url }`, so every null-URL entry is dropped. The `index` passed to `gotoMediaPager`, however, still comes from `list.indexOf(data)` on the unfiltered list. Every null item ahead of the tapped one moves the pager one position too far. I'll compute the index from the same filtered view, `list.filter { it.url != null }.indexOf(data)`, so it lines up with the serialized `imageList`. Tapping an item with a null URL would yield -1, just as a missing item does today. That probably can't happen, but it still needs a look.

In the pager adapter, `instantiateItem` reuses views from `views[position]`. If a view is still attached to a parent, for example because `destroyItem` didn't detach it, `addView` throws. I'll detach it from any current parent before adding it. A test should check that the index matches the filtered list when null URLs precede the tapped item, and that re-instantiating a page doesn't throw.